The month utilities give wrong answers. The days-in-month lookup returns the wrong count when today is late in the month, such as the 31st. The month-difference calculation overshoots whenever the current month number is smaller than the target month's. Both should return correct calendar values.

The days-in-month code takes `Calendar.getInstance()`, which carries today's day of month, then sets year and month. If today is the 30th or 31st and the target month is shorter, the lenient calendar rolls forward into the next month. `getActualMaximum(Calendar.DAY_OF_MONTH)` then reports that month's length. Pinning the day to 1 before setting year and month avoids the overflow without replacing the Calendar approach. Setting it first is the safe order.

For the difference, `delta` is already the year gap times 12. When `nowMonth` is below `targetMonth`, the current branch adds `targetMonth - nowMonth + 12`, which is both the wrong sign and an extra year. Plain `nowMonth - targetMonth`, which may be negative, added to `delta` is already correct, so the conditional goes. Tests should cover now 2024-03 against target 2023-11 giving 4, same-month giving 0, and the day count for February when "today" is the 31st.